When canonicalizing a document with an XPath node-set filter, a node that the filter excludes is removed together with its whole subtree. Descendants that the filter selects are lost with it. The expected behaviour is that only the excluded node itself is dropped, while its children remain in the output and are tested on their own. Child elements should keep the namespace declarations that were in scope through the dropped parent. Without this, signed or digested output leaves out content that should be covered.

Right now, when the loop decides a node is not in the node-set, it does one of three things. If the node is an attribute or namespace declaration still attached to its owner element, the loop calls removeAttributeNode. If the node has a parent, the loop calls parentnode.removeChild(node). Otherwise it moves on. Removing a child this way takes its whole subtree with it, so any descendants that the XPath would have kept disappear before they are ever tested. The comment about re-taking the list even says the removed node's descendants are gone from the tree. That is the cause of the problem.

I want to splice instead. When the excluded node sits inside an element, I move each of its children up into its place with insertBefore, one at a time, until it has none left, and only then remove it. Because of the existing i-- and the refreshed nodeList, the hoisted children are then tested on later passes like any other node. There is a catch: an element that moves up loses the xmlns declarations it inherited from the dropped element, and its prefixes would no longer resolve. So for each child element I copy every attribute of the dropped node whose namespace URI is the xmlns namespace, unless the child already declares that prefix itself. I add a private constant holding that URI. I do not splice when the parent is not an Element, for example the document node, because the document can hold only one element and cannot hold text. In that case I keep the plain removal.

Tests should cover three things. First, an excluded wrapper with included children, where the children must stay in the output. Second, a prefixed child whose prefix is declared only on the dropped parent, where the prefix must still be declared. Third, a child that overrides a prefix, which must keep its own binding. The comment about re-taking the list needs to change to say the removed node and its attributes.